The evaluation list screen still calls its API endpoints over plain HTTP: the four evaluation tabs, the collection list and the report (appeal) list. The backend's API calls across the app are being moved to HTTPS, and this screen must follow so its lists keep loading. The same scheme change is needed for the delete, detail and adapter requests elsewhere.

In BaseOupingFragment, a switch on mSelectedItem picks one URL per tab. Cases 0 through 3 all use the MyEvaluationsList endpoint and differ only in the EvaluationType and state params (types 1, 2 and 3 with state 1, then type 0 with state 9). Case 4 uses MyCollectList and case 5 uses MyReportList. Every one of these literals starts with http://. The fix here is only the scheme: host, paths and params stay the same. It would be tidier to pull the base address into one shared constant, since the same prefix repeats six times here and again in other classes. But those classes don't agree on a host: CommentDetailActivity and ChapingListViewAdapter point at different host names than this fragment. Merging them is a separate decision, so I'm keeping the change to a literal-for-literal scheme swap.

The same swap goes into OupingDeleteActivity's delete URLs, CommentDetailActivity's detail, collect and report calls, and the adapter's list call. I still need to search the project for any remaining http:// API strings. I should also check whether HttpClientUtils and the xUtils HttpUtils handle TLS with default settings. A test should check that each tab index resolves to its https URL with the EvaluationType and state values unchanged, and that the default case still leaves url empty.